Every server-side caller has to cast the results of the context manager's lookup and root accessors to ServerContext before using them. The casts clutter executors, actions and tests, and they hide mistyped results until runtime. Callers should get ServerContext back directly, with no cast.

In SelectEntitiesExecutor, the default context is fetched with Server.getContextManager().get(...) and then cast to ServerContext. The root passed to TreeUIProducer is also cast from getRoot(). The same pattern repeats in ShowSystemTreeExecutor, LaunchWidgetAction, ShowReportAction, AutoregisterAction and several tests. The cause is that the server's context manager exposes get and getRoot through a generic or base context type, so the concrete server type is lost at the call site. Rather than wrapping the casts in a helper, I want the manager that Server.getContextManager() returns to be typed so that these methods yield ServerContext. Then every caller can drop the cast.

The lookup can still return null when the path is missing or the caller cannot see it. Callers such as ShowSystemTreeExecutor, LaunchWidgetAction and ShowReportAction already check for that, and removing the cast changes nothing there. Every other cast site needs the same cleanup, and it all has to compile. Existing tests such as TestUser's null and non-null checks around login should still pass unchanged.